The deal detail screen has two bugs. When the user comes back to it from the back stack, app indexing starts against a disconnected Google API client. Un-favoriting a deal also reports the saved change as if the deal were now a favorite. Both should behave correctly.

The fragment's view setup sets the title, updates the views, adds ads and then calls appIndexingManager.startIndexing with googleApiClient. onDestroyView disconnects that client, and the client is probably only connected in onCreate. When the fragment is popped back from the back stack, only the view is made again and onCreate does not run, so indexing starts on a dead client. I'll connect the client in the view setup itself, just before indexing, and leave a comment explaining why. On a first creation this may call connect a second time. I expect that to do nothing on a client that is already connected or connecting, but that needs checking.

The other bug is in the un-favorite path. It ends with onFavoriteChanged(false), but its save runnable calls onFavoriteChangeSaved(true), which tells listeners the opposite of what happened. It should pass false. Tests should check two things: after a back-stack return the client is connected when indexing starts, and removing a favorite reports false through both callbacks.